The consumer that drops already-passed waypoints before a replan uses opaque local names such as p1, list and c. A reader has to trace the whole method to tell which collection is the full via-point list and which is the set of waypoints being discarded. The names should say what each value holds, with behaviour left exactly as it is. This matches the same naming cleanup going on in the related navigation and itinerary classes.

In accept, the incoming object is cast to TripPlan and the plan's via points are copied into a new list. The code then walks that list and collects every waypoint until it meets one equal to the target route, stopping before the match. After that it calls removeAll on the copy and replans with REMOVE_PREVIOUS_WAYPOINTS, passing options copied from the primary route with max detour set to zero. The logic is fine. The trouble is that p1, list and c carry no meaning, and c in particular hides that it holds the waypoints already passed.

I'll rename p1 to plan, list to waypoints and c to passed. I'm keeping location2, options, singletonList, name and sign because they already read clearly enough. I won't restructure anything: no subList instead of removeAll, no typed generics. The first would change semantics. removeAll drops every equal element, so a duplicate of an earlier waypoint placed after the target also goes away, and when nothing matches the list ends up empty. The existing comments describe exactly those cases, and they must stay true.

Since this is purely a local rename, no other call site needs to change. The sibling AddWaypointCallback gets the same treatment on its own. A test here should pin the existing behaviour: the waypoints before the target are removed, the target and the ones after it stay, a duplicate of a passed waypoint after the target is also removed, no match gives an empty list, and the replan gets zero max detour while the primary route's own options stay unchanged.